The navigator's accessor for the main application window carries an awkward "2" suffix (getJanelaPrincipal2). Every caller (actions, importers, backup code, escrituração model and UI tests) has to use that odd name. It should be available under the plain name getJanelaPrincipal, with all callers updated and behaviour unchanged.

Right now every piece of code that needs the main window goes through NavegadorAtividadeRural.getJanelaPrincipal2(). This includes the menu-lateral test reading the split pane's divider location and the task-pane titles, and the actions setting the last accessed item. Dialogs also use it as their parent, and MesEscrituracao toggles existeRegistroDeEscrituracao. The "2" suffix is unclear and suggests there might be another window accessor. I want callers to use a single plain name, so I'm renaming the accessor to getJanelaPrincipal. I'm not adding a wrapper next to it, because that would keep two names for the same thing.

I still need to check whether a getJanelaPrincipal already exists on the navigator, which would collide or change behaviour. This is a pure rename, so every call site in production and test code has to change together, or compilation breaks. The existing UI tests are the check that nothing regressed. The menu-lateral retract/expand test and the demonstrativo open/close tests should pass unchanged apart from the method name.